The stacked app icon button and the personal display button in the navigator system bar, along with their sibling icon buttons, don't line up with the Compose APIs they use. Their interaction source parameters use a type that Compose's hover and click modifiers don't take. The box layout's measure policy is typed wrongly. The recompose hook is set by assigning a field, and the restart scope doesn't offer that. These buttons should type-check against the real Compose foundation, UI and runtime types, so the system bar builds and recomposes with the caller's last arguments.

`StackedIconPersonalDisplayButton` and `StackedAppIconButton` take an `interactionSource` typed as `AnimatedModel`. They fold it into `$dirty` through `ComposeFlags.changedSlot4` unless the matching `$default` bit marks it as defaulted. They carry a resolved copy in `interactionSource2`. `StackedAppIconButton` builds a `Box`-style layout from `BoxLayoutHelper.boxMeasurePolicy`, but stores the result in a `LayoutPolicy`. At the end, both functions take the `ScopeUpdateScope` from `endRestartGroup()` and assign a restarter object to a `block` field on it. It is unclear what `AnimatedModel` and `LayoutPolicy` are meant to be. Neither is what the Compose calls around them expect.

The cause is plain type mismatch. The interaction source flows into hover and click modifiers, and those work with `MutableInteractionSource`. `boxMeasurePolicy` yields a `MeasurePolicy`. Compose's `ScopeUpdateScope` is an interface whose only hook is `updateScope`, which takes a `Function2<Composer, Integer, Unit>`. It has no writable field, so the current assignment can't register anything for recomposition. Until these line up, the buttons don't compile against the runtime, and a scope invalidation would have nothing to call back into.

I'll retype the parameters and locals to `MutableInteractionSource` and the measure policy to `MeasurePolicy`, and register restarters with `updateScope(...)`. I considered keeping `AnimatedModel` at the public surface and casting or adapting at the use sites, but I'm rejecting that. The restarter passes the stored interaction source straight back into the composable, so the type has to round-trip unchanged, and any adapter would have to live on both sides. Casting would only move the failure to runtime.

The skip logic must not move. The `0x2493` mask compared against `9362` and the slot-4 `0x6000` handling for the interaction source are unaffected by the retyping. The restarters must keep receiving the caller's original `$changed` and `$default`, not `$dirty`, as the existing comments say. There is an asymmetry to keep. `StackedIconPersonalDisplayButton` hands the restarter the resolved `interactionSource2`, while `StackedAppIconButton` hands it the incoming `interactionSource` with the resolved `$modifier2`. I'm leaving each as it is. The restarter calls back with `updateChangedFlags(changed | 1)`, so while defaults stay valid the passed values are kept on restart rather than re-evaluated.

The same retyping has to happen in `NotificationsIconButton`, `PersonalDisplayIconButton` and the `SideNavKondoCtaButtonContent` lambda. That lambda casts its animation argument and also types `Modifier.Companion` and its measure policy. The restarter constructors must accept `MutableInteractionSource` too. `StackedAppIconButtonRestarter` becomes a `Function2` that calls back into `StackedAppIconButton` with its stored fields. `IconButtonRestarter` is shared by the notifications and stacked buttons through kind ids 3 and 5, so its constructor and dispatch still need a look, and the same goes for `PersonalDisplayButtonRestarter`. Every caller that passes or creates an interaction source for these buttons probably needs the new type as well.

A test should compose `StackedAppIconButton` and `StackedIconPersonalDisplayButton` with an explicit `MutableInteractionSource`. It should check that a hover on the button emits an interaction on that source. After invalidating the scope, it should check that the button recomposes with the same modifier, tooltip, state and callback. One case should leave the interaction source and modifier defaulted, to confirm the default bits still resolve them. Another should cover the skip path, confirming that unchanged inputs with skipping enabled don't re-run the body.